On the second page of the add-truck flow, the code that builds the truck bean from page one is hard to read. The object deserialized from the "oneBean" intent extra is held in a local called `oneBean1`. That name sits right next to the field `oneBean` that receives the copied values, and at a glance the two are easy to mix up. The local should get a name that says it is the bean passed in from the previous page. Behaviour must not change.

The code reads the `AddTruckOneBean` from `getIntent().getSerializableExtra("oneBean")` into a local named `oneBean1`. It then copies a dozen page-one fields one by one into `oneBean`: truck number, source, weight, length, type, class, age, VIN, brand, plate colour, tank number and tank volume. After that it sets this page's values from the widgets and the `mSelectPicture` map. The only problem is naming. `oneBean` and `oneBean1` differ by one character, so every line like `oneBean.setX(oneBean1.getX())` makes the reader check which side is the source. A swapped source and target would be easy to miss in review.

I'll rename the local to `passedOneBean`, which says it came in through the intent, and leave every call and its order alone. I could instead rename the field `oneBean`, but it is probably used elsewhere in the class, so that change would reach further. Restructuring the copy into a clone or copy constructor would change behaviour and touch the bean class, which is more than readability needs. A local rename stays inside this block, and no other file needs to change.

Nothing about the existing edge cases changes. If the extra is missing or of another type, the cast or the first getter fails exactly as before. The truck-photo entry in the picture map may still be null, which the nearby comment notes. No test needs new coverage, but an existing check that the submitted bean carries page one's fields plus this page's values should still pass unchanged.